The batch UI tests each carry their own copy of the code that opens a File > New wizard by registry id, initializes it on a selection and shows it without blocking. The copies have started to drift. There should be one shared way to open these wizards, so that the class wizard tests and the project/job wizard tests behave alike and can be maintained in one place.

In NewBatchClassWizardsTest, open(kind) gets the workbench, looks up "com.ibm.jee.batch.ui.wizards.New" + kind + "ClassWizard" in the new-wizard registry, creates the wizard and inits it with StructuredSelection.EMPTY. It then builds a WizardDialog on the active window's shell, turns off blocking and opens it. The project/job wizard test has nearly the same method, except that it takes a selection and wraps the createWizard exception in an AssertionError. I want to move this into BatchTestSupport as openWizard(id, selection), which declares CoreException. That lets other tests, such as opening a class wizard on a newly created project, reuse it with a real selection.

In this file I keep open(kind) as a thin wrapper so its callers don't change. It passes the composed id and the empty selection to the shared helper. The method already throws Exception, so the checked exception needs no extra handling. The INewWizard, IWorkbench and PlatformUI imports are then unused here and should go. The existing class-wizard tests should pass unchanged, which shows the shared helper behaves like the local copy did.